Several helper parameters and local variables have names that mislead. The `Activity` passed to `getScreenOrientation` is called `context`. The flag for `forceRTLIfSupported` is called `lang` even though it means right-to-left. `setLocale` takes a `local`. Elsewhere, padding values are named after numbers they no longer hold, and a built dialog is named `builder`. These should be renamed to describe what they are, with no change in behaviour, so readers are not misled.

In `Constants`, `getScreenOrientation` takes an `Activity` but calls it `context`, which suggests any `Context` would do, when the method needs `getWindowManager()`. `forceRTLIfSupported` branches on a boolean named `lang`, but the value only picks `LAYOUT_DIRECTION_RTL` or the other direction, so `rtl` says what it means. `setLocale` takes `Locale local`, which reads like a typo, and I'll rename it to `locale`. These are parameter names only. Java callers pass arguments by position, so no call site has to change, and the method signatures, the API-level check and the in-place mutation of the shared `Configuration` all stay as they are.

The same cleanup reaches two other spots. In `MainActivity`, `pad10` and `pad5` actually hold 12dp and 6dp converted to pixels, so naming them `padTop` and `padBottom` after their role stops the names from going stale again. In `MagazinesAdapter`, the variable `builder` holds an already created `AlertDialog`, so `openDialog` fits better. Nothing here changes behaviour, so I don't need new tests. Compiling and running the existing flows is enough to check it.